A registered project is accepted on its client id alone. The client secret that callers send is neither stored with the project nor compared, so any caller that knows a client id is treated as that project. I want each project to keep its client secret when it is added or re-added. A project should count as registered only when both the id and the secret match. Separately, when the device reports an empty line number instead of none, registration breaks. It should fall back to the same default phone number that a missing line number already gets.

Right now `AddProject` takes only `CLIENT_ID` and `CLIENT_PACKAGE_TITLE`. It issues a token, then updates the row if `existPackage` finds the id, or inserts a new one. `checkProject` just returns `existPackage(CLIENT_ID)`, so the secret plays no part. The phone setup only tests `user_phone == null`. An empty string therefore reaches `user_phone.charAt(0)`, which throws on an empty string instead of falling back to "01012345678". Widening that condition to also cover `isEmpty()` fixes it.

For the secret, I add a `CLIENT_SECRET` parameter to `AddProject` and pass it into both `updateColumn` and `insertColumn`, so an existing project's secret is refreshed on re-add. `checkProject` then delegates to a database-level `validSecret(CLIENT_ID, CLIENT_SECRET)`. I could instead fetch the row here and compare strings in this class. Keeping the match in the database wrapper means every caller, including the service's `getAccessToken`, gets the same rule. The wrapper is where the new `clientsecret` column lives, and it is added by ALTER when upgrading from version 6. Rows carried over from version 6 will have no secret. They probably fail the check until the project is added again; how `validSecret` treats a null still needs a look.

Every caller of `AddProject` and `checkProject` has to pass the secret now. The service already does this for `checkProject` and `getAccessToken`, but other callers of `AddProject` probably need updating too. Tests should pin down several things. An empty line number should post the default phone. `checkProject` should be true for the stored secret and false for a wrong one. Re-adding a project with a new secret should make the new one valid and the old one invalid.